When a payment started from the reward screen is cancelled while the "scanMember" request is still in progress, a late server reply can still post a success or failure result. The screen may then react to a payment the user already cancelled. A cancelled payment should produce no result at all.

The launch stored in cancelPaymnetJob runs on Dispatchers.IO. It calls post("scanMember", ...) with posId and amount. It then checks result["status"] and the "rewardConfirmation" key, and calls paymentSuccessResponse.postValue(result) or takes the failure branch. Cancelling the job does not help if the post call is blocking and does not check for cancellation. In that case the coroutine finishes the network call, carries on, and posts to LiveData as if nothing happened. That is probably the source of the stale results observers see after a cancel.

The smallest fix is to return from the launch when isActive is false, right after post returns and before either branch runs. This covers success and failure alike. Making post itself cancellable would be a wider change, and this check is enough here. A cancel that lands after the check can still slip through, but the window is tiny. A test should cancel the job while a stubbed post is blocked. It should then confirm that paymentSuccessResponse and the failure LiveData receive nothing.